The binding classes still implement ViewClickAdapter.ViewClickHandler and construct ViewClickAdapter for their click callbacks. The click callback now lives under the generated callback package as OnClickListener with a nested Listener interface. Every binding needs to reference that name so the classes compile and clicks still reach _internalCallbackOnClick.

Right now ItemLivePigFuturesListChildBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback25 as a new ViewClickAdapter(this, 1), then calls invalidateAll so the first pass binds the listener. The fix is a pure rename. The class implements OnClickListener.Listener, and mCallback25 is constructed as OnClickListener(this, 1) with the same source id 1, so dispatch into _internalCallbackOnClick behaves as before. The class comment names the interface, so I update that too, or it drifts.

I use the fully qualified name, not an import. A bare OnClickListener would be easy to confuse with View.OnClickListener. The sibling bindings use the qualified form as well, and a couple of them drop their ViewClickAdapter import for it. The same edit goes into every binding that still references the old type. The field's declared type probably also needs checking. A full build is the real test: nothing should still refer to ViewClickAdapter. A click on the root should still reach _internalCallbackOnClick with id 1.